The check-in edit data screen has two robustness problems. A text-reading helper never closes its reader, so the underlying file handle leaks. Validating a passenger's document against a nationality rule crashes when the passenger has no nationality set. Both should be fixed so the screen behaves reliably.

The helper reads text line by line through `buffreader` inside a try that returns null on `IOException`, and it never closes the reader on either path. I'll add a finally block that closes `buffreader` and prints the stack trace if the close itself throws. That way the success path, which returns `text.toString()`, and the error path, which returns null, both release the resource. I need to check how `buffreader` is created. If that construction can throw inside the try before the variable is assigned, the finally would dereference null. That still needs a look.

In the nationality-rule check, `person.sNationality.length()` is called directly, so a passenger with no nationality throws a NullPointerException. I'll guard the length test with a null check. With null, `rulecountry` stays as `doc.NationRule`, and `rulecountry.equals(null)` returns false, so the rule simply doesn't match. A test should cover a passenger with null nationality against a non-empty `NationRule` and confirm there is no crash.